On the message screen, tapping the confirm button of the dialog does nothing useful: the dialog stays up and the user can't reach online customer service. Confirming should close the dialog and open the in-app customer-service web page.

MessageDialogConfirmListener is bound to one MessageFragment and one dialog, and neither reference changes after construction. Its onClick is still declared native with no Java body, so the confirm button has no working behaviour in Java. I'm giving it a plain Java implementation. First it calls dialog.dismiss(). Then it starts HomeWebViewActivity from the fragment, passing the WEB_URL_LOAD_TYPE extra set to NIU_JI_HUI_KEFU so the web view loads the customer-service page. MyFragment and SellerMyFragment get the same treatment, with their native methods replaced by Java bodies that start HomeWebViewActivity and other activities.

I build the Intent with messageFragment.getActivity() and call messageFragment.startActivity, matching how the other fragments launch screens. getActivity() returns null if the fragment is detached. A click on a visible dialog probably rules that out, but it still needs a look. The only new imports are Intent and HomeWebViewActivity. A test should check that the dialog is dismissed and that the started Intent targets HomeWebViewActivity with that extra value.